When another app opens a video with ours, the activity that handles the incoming intent resolves the uri to a path or url, logs it and then does nothing else. The user is left on an empty screen. Opening a video from outside the app should start playback.

Right now ImplicitVideoActivity takes the uri from the starting intent and passes it through VionUtils.getPath. If that fails, it returns early. Otherwise it logs "convertedTo=" with the result and stops there. Nothing hands the resolved value to a player, so the implicit open is a dead end. NetworkPlayerActivity already plays from NetworkService.network_url, and the result can be either a local path or a url. So I'll set that static field to fileOrUrl and start NetworkPlayerActivity. I'm not writing a separate file-player route, because the network player probably copes with both kinds of value, though I still need to check that it accepts plain file paths.

I'll call finish() after startActivity so this trampoline activity doesn't stay in the back stack. Pressing back from the player should return to the calling app. The early-return path for an unresolved uri stays as it is. The shared static field is fragile if anything else writes to it at the same time. Tests should check that an implicit VIEW intent with a content uri launches NetworkPlayerActivity with network_url set, and that ImplicitVideoActivity finishes.